In the news article's comments there are two problems. Opening the comment list from an article and pressing back can leave the article showing a different comment count from the one it showed before. That count should come back unchanged. Also, when a comment has replies, the reply list inside that comment's row does not show all of them at full height. Every reply should be visible in the row, not clipped to a single line. Both problems make the comment counts and threads look wrong to readers.

The article screen shows its comment count in R.id.comment. Tapping it opens NewsCommentListActivity, and pressing back delivers a result to the article. The article probably rebuilds its count from that result, and the count it hands back does not match the one the article showed on entry. The article test's expected count is moving from "2" to "1", so the two screens probably disagree on what to count. I need to make the list return the same count the article started with. Then an open-and-back round trip is a no-op for the number.

The second problem is layout. Each comment row holds a nested ListView, R.id.reply, for its replies. A ListView inside another list's row is measured with an unbounded height, so it only sizes itself to about one row. The adapter may hold two replies while only one child view exists. I could add up row heights by hand after setting the adapter, but that is fragile whenever rows rebind. Instead I'll use a ListView subclass that measures with AT_MOST and a very large height, so it takes the height of all its rows. The row layout then has to use that class for R.id.reply.

For tests, I'll first read the article's count, open the list and wait for a known comment to load. Then I press back, feed the list's result code and intent to the article through Robolectric's receiveResult, and assert the text is unchanged. In the existing reply flow, after the second reply arrives, I'll find the row's nested list again and assert that the adapter count and the child count are both 2. A child count of 2 is the check that catches clipping.